In the approval task person list, an approver with an empty or missing name can show a stale name in the avatar circle, such as the initials of whoever used that row before. The circle should be blank when there is no name, so each approver is shown correctly.

Today the adapter's convert branch writes to tv_photo_name only when approvalMemberName is non-empty. It writes the last two characters when the name is longer than 2, or the whole name otherwise. The comment even says an empty or null name "leaves it untouched". Because the adapter is a BaseMultiItemQuickAdapter, holders are recycled. A row for an approver without a name therefore keeps whatever text the recycled view held last. That is the stale-initials bug.

The fix is to add an else branch that sets tv_photo_name to an empty string, and to update the comment to say an empty or null name clears it. I'm not adding a placeholder character or hiding the view. Clearing keeps the layout unchanged and matches what "no name" means. Both null and "" go through TextUtils.isEmpty, so both are covered. tv_name already gets the raw name on every bind, so it doesn't need a change.

A test should bind a named item and then an unnamed item to the same holder, and check that the circle text is empty. It should also check that names longer than 2 characters still show their last two characters.